The activity that hosts the "other" trade screens (PbTradeOtherActivity) refers to its view IDs through `R.ViewId`. Several other activities use the same references, including PbIndicatorAddActivity, PbBandHighLowPriceSettingActivity and PbRightCJDetailSettingActivity. The standard Android generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the module fails to build.

The activity should look up its header, title, back button and fragment container through the normal view ID references. It should then compile, theme its views, and show and switch fragments as before.

Right now every view lookup in this activity goes through `R.ViewId`. That covers four things: the theme colouring of `rl_jy_other`, `pb_qq_trade_other_head` and `tv_public_head_middle_name`; the `findViewById` calls for the back button and title; the `showFragment` calls that target `pb_framelayout_trade_other_activity`; and the `add` in `switchFragment`. Android's generated resource class nests view IDs under `id`, so I expect `R.ViewId` fails to resolve and the whole activity does not compile. The odd name's origin is unclear. It also appears in sibling activities, which suggests a project-wide problem rather than a local typo.

The fix I want is to point each of these references at `R.id` and leave the ID names as they are. I could add an alias class called `ViewId` that forwards to `R.id`, but it would sit outside the generated `R` and would have to be kept in step by hand. It would also keep an unusual pattern alive that the rest of Android tooling doesn't expect. The direct rename keeps behaviour identical, because the same named resources are looked up.

The fragment-switching logic stays as it is: `executePendingTransactions`, the `isAdded` check, and hide/add versus hide/show. Only the container ID reference changes. I should check that the layouts really declare every ID used here under `@+id/`. That includes `pb_framelayout_trade_other_activity` and the shared header IDs, which probably come from an included common header layout. If any name differs, the rename would still fail to compile, or it would return null at runtime and crash on `setVisibility`.

The other activities need the same treatment in the same pass, because a partial fix leaves the build broken. Those are the indicator-add screen, the band high/low setting screen and the right-panel trade-detail setting screen, plus any others that still use `R.ViewId`. A project-wide search for the old form should end up empty. A test should pin down four things: the activity builds, and launching it shows the back button and title. Picking two different entries should switch fragments without adding the container fragment twice. The back button should finish the activity.